After a fuel order is paid, the gas station page and its order confirm page stay open. The user lands back on a form they already paid for and can easily place and pay a second order by mistake. Both screens should close once payment succeeds, whether the user paid from the wallet or by bank card. A failed attempt, such as a wrong password, must leave them open so the user can retry. Separately, the mall screens never learn how a WeChat payment ended. They should be told of both success and failure.

ApolloBinderGeneratorImpl is where Apollo events are wired to the objects that want them. For each receiver class it checks `isAssignableFrom` against the bound object. If the class matches, it subscribes to a named event on the IO scheduler, delivers on the main scheduler, and calls one method on the receiver inside a try/catch that swallows any exception. CollectDriverDialogFragment's `addSucceed` is one example already in place. Nothing in the binder listens for a completed fuel payment or a WeChat result. That is why OrderConfirmActivity and AddOilDetailActivity never hear that an order was paid, and why the mall screens stay unaware of the outcome.

The emitting side is being set up alongside. PayResultReceiver emits "czb_SUccess" when the broadcast result is a success and its pay type string is "WALLET_PAY_CZB". PayInputVerificationCodeDialogFragment emits the same event for `PAY_TYPE_GAS` card payments, and "has_finish_invoice" for invoice ones. WXPayEntryActivity emits "wechat_pay_success" when `errCode` is 0 and "YBB_WXPAY_BE_DEFEATED" otherwise. Subscriptions match on the exact string, so I copy these names character for character, including the odd capitalisation of "czb_SUccess". Its origin is unclear, but a "corrected" spelling would silently never fire.

On the receiving side, I bind "czb_SUccess" to `finishA()` on both OrderConfirmActivity and AddOilDetailActivity. I bind "wechat_pay_success" to `wechatPaySucceed()` on MallMainActivity, MallWrapperFragment and MallDialogFragment. MallMainActivity also gets "YBB_WXPAY_BE_DEFEATED", bound to `wechatPayFail()`. I need to check that each of these methods exists on its class with exactly that name. The binder casts and calls them directly, and the catch-all would hide any runtime failure inside the call. The wrapper and dialog fragments only take the success event; I should look at whether they need to react to a failure at all before leaving it out. All of these need their imports.

I could have had the confirm page launch payment for a result and close itself, or had the pay result screen clear the task back to the station list. I prefer the event route. Payment ends in three unrelated places: the wallet broadcast receiver, the card verification dialog, and the WeChat entry activity. None of them holds a reference to the fuel screens. The mall can also be a fragment or a dialog, not just an activity. Apollo already bridges exactly that gap in this codebase, and each screen handles one event the same way wherever the payment came from.

Edge cases mostly sit with the emitters, but they shape what the receivers can assume. A wrong wallet password must not close anything, and the receiver's `isPaySuccess()` check covers that. Because the condition is tied to the CZB pay type, a wallet payment for something else won't close fuel screens. Card payments emit "czb_SUccess" only for the gas type. Since events are delivered on the main scheduler, `finishA` and the mall callbacks can touch views and finish activities safely. If no fuel screen is open, the event simply has no subscriber.

The AddOilTest case should keep its handle on the detail activity as well as the confirm activity. After the wrong password, it asserts that confirm is not finishing. After the correct one, it waits until both confirm and detail are finishing, then checks the order status and wallet balance as before. That pins down both halves: success closes both screens, and failure leaves them open.